The splash screen leaks resources. When a stored splash image is shown, the file streams opened to read it are never closed. When a stored splash video is shown, a file handle is opened and abandoned, and the video player is never released, so its playback thread keeps running after the screen is gone. The background download of a new splash file also leaves its connection and output streams open whenever it fails partway. Every stream and the player should be closed once it is no longer needed, so repeated launches don't pile up open handles and live threads.

Right now the image branch opens the stored file with openFileInput as openFile, then separately builds a FileInputStream on the same file, decodes a bitmap from it, and closes neither. The video branch calls openFileInput only as a check and drops the result, then builds a SimpleExoPlayer, attaches it to vvSplash, and never releases it. The comment there even says so. The download coroutine declares fos and iStream inside the try and closes them only at the end of the success path, so any exception from the connection, the copy loop or the preference write skips both closes.

For the two local branches the fix is simple. Close iStream and openFile right after decoding the bitmap, because only the decoded bitmap is used from then on. In the video branch, close openFile straight away, since playback goes through a FileProvider content URI and never reads that handle. The player needs an owner, and the activity lifecycle is the natural one. I'll override onDestroy to release whatever player vvSplash holds, then call super. When the image path ran, no player is attached, so I use a null-safe call. The comment in the video branch changes to say the player is released in onDestroy.

For the download, I hoist fos and iStream above the try as nullable vars. They are assigned inside, fos in the IMG/video branches and iStream from conn.getInputStream(), and the catch closes whichever is non-null. I'd rather not use a finally block or use blocks. The success path already closes both after writing the preference entry, and the existing comment records that ordering, so I keep it. A finally would close the streams a second time on success, and use blocks don't fit well around fos being picked in separate branches. The comment gets updated to say an exception now closes both in the catch. The coroutine still runs on its own scope and may outlive the activity, and that stays as it is.

The part a test can observe is the player release. I'd seed a small 9.mp4 in filesDir and put a splashImageInfo entry of type MP4 that hasn't expired, then build the activity through setup. Next I grab the player's playbackLooper thread and check that it is alive. After destroying the controller, I join that thread for up to 2000 ms and assert it has stopped. FileProvider caches the paths it resolved first across a Robolectric run, so the test setup probably has to clear that cache. Otherwise getUriForFile would resolve against an earlier test's app directory.